The list adapters keep their rows in a field named `location`. In PingAdapter that field holds comment entries (PingListBean), not locations. The same misleading name appears in PopleAdapter, CircleAdapter, ZixunPingAdapter and probably other adapters. Anyone reading the binding code is led to think it is handling geographic data, which makes the adapters harder to follow and easier to misuse. The storage field and the parameters of the append and replace methods should be renamed to something that says they are the adapter's items. Behaviour and the public method names must stay exactly as they are.

PingAdapter stores its entries in a private `List<PingListBean> location`, initialised to an empty ArrayList. `addNearbyDatas` appends to it, and `setfj` clears it and then copies in a non-null list. `getItemCount` returns its size. `onBindViewHolder` reads head, user, creattime, xiaoqvname, comment and userid from `location.get(position)`, and the two click listeners pass that same entry to `mOnItemClickListener`. Nothing in this class has to do with location. The name is just wrong for what the field holds, and because the method parameters are also called `location`, both of those method bodies are full of `this.location` versus `location`.

I want to rename the field to `items` everywhere it is used in the class, and rename the parameters of `addNearbyDatas` and `setfj` to match. The name is generic on purpose: the sibling adapters hold different bean types (CirclePinglunBean, MycircleListBean, zixunresultcount), and one shared name keeps them consistent. A type-specific name like `comments` fits PingAdapter but not the others. I am keeping `this.items` versus `items` in the two methods because it mirrors the current style and the shadowing is resolved correctly.

I am deliberately not renaming `addNearbyDatas` or `setfj`, even though both names are odd. Callers outside the class use them, so renaming them would spread the change into every fragment or activity that feeds these adapters. The field is private, so renaming it touches only this class. I am also leaving the redundant `size() == 0 ? 0 : size()` in `getItemCount` alone. Simplifying it would be harmless, but it is not part of a pure rename, and keeping it identical makes the change trivially reviewable.

Behaviour must not move at all. Several edge cases should stay exactly as they are:
- `setfj(null)` still leaves the adapter empty.
- `addNearbyDatas(null)` still throws, because `addAll` gets a null.
- A null `getUserid()` still throws in bind.
- A tap with no listener set still throws, because the listener is called without a null check.
- The `position` captured by the click listeners is still the bind-time position. That means a stale index after a data change still reads whatever is now at that slot.

The comments that describe these contracts stay valid, because they talk about behaviour, not the field name. I need to make sure no comment in the file names `location` explicitly.

The same rename has to happen in PopleAdapter, CircleAdapter and ZixunPingAdapter, and probably in other adapters that copied this pattern. Each is a local change to a private field. In CircleAdapter the field is assigned in the constructor rather than inline, so that assignment changes too. ZixunPingAdapter's parameter is already named `list`, so only the field changes there. I should grep the project for any reflection, serialization or subclass access to a field called `location` on these adapters. The field is private, so that is unlikely, but it is worth confirming before calling the change self-contained.

For tests, the point to pin down is that nothing observable changed:
- After `setfj` with N entries, `getItemCount` returns N.
- `addNearbyDatas` with M more entries brings it to N+M.
- `setfj(null)` brings it to 0.
- Binding a row shows that entry's user, comment and community, with "其他" when xiaoqvname is null.
- The delete view is visible only when userid equals `uid`.
- A click on `textView_ju` delivers that view and the bound PingListBean to the listener.